On the dashboard, tapping the Events widget's header does nothing. Only a log line appears, saying there is no screen in the graph for "events". Settings and active reservations fail the same way. The screens behind them do exist in the app, and the app's own navigator already knows how to open them.

The dashboard keeps a second, private copy of the destination codes and argument keys, and that copy has fallen behind. The dashboard's widgets should open their screens through the app's single navigator. Then the Events header lands on the event lists, and the dashboard cannot drift away from the rest of the app again.

DashboardPresenter currently extends BaseNavigator and does its own routing. It calls navigateTo with numeric destination codes such as 71, 52, 70, 24, 37, 36, 17, 15, 39, 53, 2005 and 2002. It builds each Bundle inline with bundleOf and its own key strings, such as "dashboardType", "category", "canteenItemId", "companyId", "floorId" and "placeId". It pulls ids out of widget items through a private contentId extension. Tapped cards go through navigateWithItem, and openItem returns a Boolean. Settings, events and active reservations are wired to notInGraph, which only logs a Timber warning and returns false. That is why the Events header click goes nowhere.

The root cause is that the app has two code-to-destination maps, this presenter and DashboardNavigator. The navigator already covers event lists (code 1100), settings and reservations. The presenter was never updated to match.

The obvious quick fix would be to keep extending BaseNavigator and add navigateTo(1100) and the others here. I reject that because it keeps the duplication that caused the bug, including the bundle keys, which must match what each destination reads. Instead I make the presenter a KoinComponent. It injects DashboardNavigator and turns each open* method that the navigator covers into a delegation to it. The navigator then owns the codes, the argument keys and the extraction of ids from a NavigationRequest. Opening an account, registration or profile details passes the shared-element extras straight through, as it does now. Invite goes through the navigator's code 42. The facility report still targets R.id.createReportFragment, now via the navigator's navigateTo. The presenter no longer needs bundleOf, BaseNavigator or the contentId helper.

There are details to check before relying on the navigator's methods. The presenter today passes a possibly null canteen id, from a safe cast to WidgetContent.Lunch. It defaults a retailer's placeId to 0L, and for a company floor it passes the dashboard's last refresh time as floorId. I need to confirm that the navigator's canteen, retailer and company-floor methods build the same arguments, or the target screens will read the wrong values. DashboardNavigator must also be bound in a Koin module that is loaded before any dashboard click. This is probably already true for the rest of the app, but it needs a look.

openItem changes from returning a Boolean to returning nothing. Events, bookings and booking assets go to the navigator, and anything else still calls notInGraph for the log line. Any caller that branched on the old Boolean, probably in DashboardAdapter, needs a look. The other notInGraph stubs stay as they are: content, content lists, community, reservation products, companies, polls and the rest. I update their comment to say they wait for the navigator to gain a code. openSettings, openEvents and openActiveReservations move up beside openBookings and openBookingAssets as real navigations.

A test should pin down the user-visible path that was broken. In a signed-in activity, I wait for an "Events" widget and click its widget_title. Then I wait until the NavController's current destination is R.id.eventListsFragment and assert that it is. This covers the whole chain, from adapter to presenter to navigator to graph. It would fail if the Koin binding were missing or if the presenter still fell through to notInGraph.